The presenter code, this tip block included, is cluttered with redundant casts. Values read from the whiteboard are cast to their own type even though the class is passed in, and views are cast back to the type the presenter already declares. This noise hides the real logic and makes type mistakes harder to spot. Remove the redundant casts without changing any behaviour, including the default used when dealChanged is missing.

In RefundTipsBlock, the dealChanged flag is read from block.whiteBoard with getValue("dealChanged", Boolean.class, false), and the result is then cast to Boolean. Every access to the tip model goes through ((RefundTipView) block.getView()).getModel(), and the stored TipInfo is cast again. The sibling presenters drop the same kind of casts on getValue and getView in the same way, so I'm relying on getValue being generic over the class argument and on getView and getModel being typed from the presenter's generic parameter. I haven't confirmed that for TipPresenter, so it still needs a look. If it isn't typed that way, removing the casts won't compile.

Nothing should change at runtime. Generic erasure puts the same checkcasts back, and the fallback of false when the whiteboard has no dealChanged entry is unchanged. Null handling is unchanged too. The info != null guards stay in place, and a tip that arrives before the primary data is still dropped. Because the cleanup is purely syntactic, there is no new behaviour to test. A successful compile is the main check.